Analytics event names in the ringtone app are typed as raw string literals at every call site, some wrapped in tab characters and some not. In the file-format logging, the same name is repeated as both the event name and the parameter key. The names should come from one shared definition, so events stay consistent and a typo cannot quietly split the reporting.

In SupportedFile, the format-tracking block builds a HashMap, puts fileFormat under the key "\tedit_file_format\t", and calls FlurryAgent.logEvent with that same literal. The string appears twice, and the tab padding is easy to drop when someone retypes it. Other classes (AudioInfoList, AudioInfoListAdapter, RingtoneShareActivity, RingtoneBoxActivity, SearchActivity) do the same with their own literals. So I am moving them all onto named fields of a shared class in com.rallario.ringtonebox, and here I need to import it and use its edit_file_format field in both places.

The main risk is the value itself. Old events were logged with tabs around the name, and a comment in RingtoneShareActivity warned to keep them. I still need to check that each field holds exactly the string it replaces, tabs included, so existing Flurry history keeps matching. A test should check that the map key and the event name are the same value, and that the value equals the old literal.